When a track's info is shown without a lookup, the info dialog shows the item's title and its URL. The URL tells the listener little. The dialog should show the item's description instead, and a long description should always open scrolled to the top.

Right now `Radio56932ShowItemTask.run` removes dialog 3 and calls the `Radio56932.resetTrackInfo` and `clearInfoTask` helpers. It then fills the title and blanks artist, album, year and shoutcast. It sets `trackInfoUrl` from `item.getUrl()` and calls `refreshTrackInfo` before showing dialog 2. I want `trackInfoDescription` set from `item.getDescription()` and `trackInfoScrollY` reset to 0, so the dialog never keeps an old scroll position. Instead of routing through the helpers, I write the fields directly: `trackInfoItem` and `infoTask` to null, and the scroll to 0. That makes each reset visible at the call site. I will still check that the helpers did nothing beyond these writes. The task must still clear `infoTask` before the fields are filled.

The same switch is needed in the metadata and stream callbacks, the cancel listener, and the other radio variants. The dialog 2 builder must read the description field. It probably needs a look for a null description. A test should check the following after `run`: the description and title match the item, scroll is 0, `infoTask` and `trackInfoItem` are null, and the other fields are empty. It should also check that `showingTrackInfo` is true and that dialog 3 is removed before dialog 2 is shown.